Browsing wallpapers gets stuck in a wrong state. After a pull-to-refresh or a load-more finishes, whether it succeeds, fails or is skipped for lack of a network, the screen still behaves as if that load were running. Later loads are then treated as the wrong kind, or pages get skipped or repeated. A new search also keeps the previous query's photos in the grid. Each load should settle cleanly so the next one behaves correctly, and a new search should start from an empty list.

Right now isLoadingMore and isRefreshing are never cleared in the request path. The no-network early return calls refreshComplete and then exits with both flags still set. The success callback, the failure callback and the completion helper that calls loadMoreComplete leave them set as well. The success handler also advances pageOffset only when isLoadingMore is true. So a stale flag from an earlier load can push the offset forward on a refresh, or make a refresh's results be handled as an append. My fix is to clear both flags, through setLoadingMore(false) and setRefreshing(false), at every exit: the offline return, the end of onResponse, the end of onFailure, and the completion helper.

I'm taking the pageOffset increment out of the success branch, because tying it to a flag that was just unreliable is what causes the skipped pages. I still need to check that onLoadMore, or wherever the next page is requested, advances the offset, so that paging keeps moving forward. For search submit I'm clearing list next to the existing reset of pageOffset to 1, so the new results replace the old ones rather than being appended. Tests should pin down several things: the item ids after the first load, after scrolling to the end, and after pulling down; that ids are not duplicated or skipped across pages; that a new query shows only its own results; and that a failed or offline load leaves both flags cleared.